The restart lambda that re-invokes Divider, Progress, Decoration or Arrow refers to its types through names whose meaning is unclear: the interface it implements, the modifier field, the helper that updates the changed flags, and the value it returns. Nobody reading it can tell it is an ordinary Compose restart callback, and tooling cannot link it to the Compose and Kotlin APIs. It should be written against the standard Compose runtime, Compose UI and Kotlin function types so it reads like normal Compose code. Its behaviour must stay exactly the same.

Today FlaggedComposableLambda implements yb.n_2 and stores its modifier as H0.r_2. Each branch of invoke calls u0_2.updateChangedFlags on this.flags | 1 and then returns lb.A_2.a. The switch on kind sends 0 to DividerKt.Divider, 1 to ProgressComposable.Progress and 2 to DecorationComposable.Decoration. Every other value goes to ArrowComposable.Arrow. Each target gets the updated flags, this.value and the modifier. Judging by what the class does, those names stand for a two-argument function, a Modifier, the runtime helper that owns updateChangedFlags, and Unit. The names themselves say none of this, so the class is hard to review.

I'll name the real types directly. The class will implement kotlin.jvm.functions.Function2, the field and constructor parameter will be androidx.compose.ui.Modifier, the import will be androidx.compose.runtime.RecomposeScopeImplKt, and each branch will return kotlin.Unit.INSTANCE. I could keep the short names and add comments, or add local aliases, but that leaves two names for one thing. Naming the standard types once is plainer and lets the IDE resolve them.

The dispatch and the flag handling stay exactly as they are. Kinds 0, 1 and 2 keep their targets, any other kind still falls through to Arrow, and the force bit is still set with | 1 before updateChangedFlags. The argument order into the targets does not change either. The comment about Divider reading the second argument as its defaults word stays as well. The risk is in the signatures. Divider, Progress, Decoration and Arrow must declare their modifier parameter as Modifier, or this will no longer compile. I still need to check each of them, and every place that constructs FlaggedComposableLambda.

The sibling restart lambdas in this package use the same names, so they need the same treatment in the same pass. Those are TextLambda, TitleLambda, SettingsLambda and DetailLambda. Any javadoc that mentions the old modifier type needs updating too. A test should build the lambda with each kind, including one value outside 0 to 2. It should check that the right composable runs, that it gets this.value and the modifier unchanged, and that the flags passed on are updateChangedFlags(flags | 1). It should also check that invoke returns Unit.INSTANCE.